The KYC checks screen still reacts to the old feature statuses (initiated, completed, error), which no longer match the statuses a feature's KYC check now reports. A feature's KYC flow, such as for stocks during investments onboarding, should route the user correctly and hand the final status back to the screen that opened it.

Right now `KycChecksResultHandler` switches on `it.status`. PENDING and INITIATED both send `VerifyYourAccount(viewModel.feature.name)`. COMPLETED swaps the UI state to `Done`, but only when a state is already set. ERROR sets `Failed` under the same guard and always emits the failure snackbar. `KycFeatureStatus` is being reshaped to ACTION_REQUIRED, AWAITING and UNKNOWN, with VERIFIED as a result a caller can receive, so INITIATED, COMPLETED and ERROR have to go. I'm mapping ACTION_REQUIRED next to PENDING as the other still-open status, AWAITING to `Done`, and UNKNOWN to `Failed`. I'm keeping the existing `?.let` guards and the unconditional snackbar exactly as they are. I'd rather not fold the new values into an `else` branch. An exhaustive `when` makes the compiler flag any status nobody has handled.

Other places that match on this enum, and the mapping from backend strings to it, probably need the same update and still need a look. The test should drive the real flow. It posts document and facial checks for stocks and checks that the response contains "pending". Then it opens the feature's deep link, waits for `KycChecksLoadingFragment`, and asserts that `key_kyc_status` comes back as VERIFIED.